The forecast summary is sometimes shown differently from the text the forecast provides, because the app tries to swap it for a matching string resource by name. The app and the forecast are both English, so the summary should always appear exactly as the forecast gives it.

Right now translateSummary lowercases the summary with Locale.US, turns every run of non-alphanumeric characters into an underscore, prefixes "summary_", and looks that name up with getIdentifier. When a string resource with that name exists, it returns that string in place of the forecast's text. Because the app and the forecast both speak English, this lookup does no real translation. It only adds a reflective resource search on every call, and any unrelated resource that happens to match the generated name can quietly replace the real summary.

I'll make the method return summary unchanged and update its comment to match. I'm keeping the method and its Context parameter so callers don't need to change. A null summary now comes back as null, where before a null only turned into a name string for the lookup and was then returned as is if nothing matched. Any summary_ string resources are probably unused now and still need a look. A test should check that arbitrary summaries, including ones with punctuation and mixed case, come back identical.